Lambdas such as the "Save payout method" action return an unclear value, hd5.a, where callers expect Kotlin's Unit. The goal is for them to return the standard Kotlin unit value, so the code reads plainly and matches what Function0 callers expect.

SavePayoutLambda.invoke marks the form as submitted. When canSave is false it returns early. Otherwise it builds a PayoutMethod from the field states and passes it to onSave. Both exits return hd5.a. That name is unclear: going by how it is used, it is probably meant as the Kotlin unit value. But a reader has to guess that, and it leaves the class tied to an odd type when kotlin.Unit is already available. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Nothing else in the control flow or the field mapping changes.

I won't add a local alias or a wrapper. The standard singleton is the clearest choice. The same swap also has to go into the other Function0, Function1 and Function2 classes that return hd5.a, including the ones that keep it in a local variable typed hd5. After that, I still need to check whether any remaining code refers to hd5. A test should confirm that invoke returns Unit.INSTANCE on both paths. It should also confirm that onSave is called only when canSave is true.